The loader names on the user and config managers no longer say what they fetch. This fragment calls fetchUserPage for its video-article list and fetchUserFeed for its theme strip, and sibling screens reach the same requests through yet other names. Callers should use names that say what is loaded, so each request is easy to find and reason about.

In this fragment the toggle calls fetchUserPage with type 1 for a forced refresh and 0 otherwise, from index 0. It shows the full loading state only when the load is not forced and the call returns true. It then asks for the theme strip through fetchUserFeed as type 3 with arguments 0, 6 and 2. removePlayerFromList calls fetchUserPage with type 2 from startIndex to append a page. The names describe nothing. RecommendVideoFragment reaches what is probably the same video-article request through loadDailyVideos. The theme strip has a separate name on each screen: loadThemes, loadThemeRecommends and fetchUserFeed.

I am making this a pure rename at the call sites. Both video fragments will call loadVideoArticle, and every theme request will call loadThemeFuncConfig. The type codes, start indices, page sizes and the last argument (2 here, 1 and 3 elsewhere) stay as they are. That keeps the dispatch in onSuccess and onFailure unchanged. The manager classes and the other callers change with it, and a search should confirm that no old names are left. Tests should check that refresh, first load and load-more still send the same types and offsets.